The helper that every screen, dialog, adapter and widget calls to record a click or event statistic is named `fetchRegion`. That name suggests it looks up or returns a region, but callers use it only to report a statistics code such as "ETC22", "SET53" or "ANP08". A reader of the rank widget's tab, "more" and link handlers, or of any settings screen, cannot tell that these calls just log a tap. The statistics helper should be named for what it does, sending a click statistic, and every call site should use that name. The codes sent must not change.

In the rank widget provider's receive handling, every branch ends by calling `StatUtil.fetchRegion(context, code)`. The tab actions map to ETC22, ETC23 and ETC24. Launching the app sends ETC20. The "more" intent sends ETC15, ETC17 or ETC19, and the link actions send ETC14, ETC16 or ETC18, chosen by comparing the `info` tab value with `tab1Action`, `tab2Action` and `tab3Action`. Nothing reads a result from these calls. They are fire-and-forget statistic reports, so the name `fetchRegion` misdescribes them. The same pattern shows up in the settings activities, the splash back handler, the voice search result views, the notice and event popup dialogs, and the search and bookmark adapters.

I'm renaming the function itself to `sendClickStat` and updating every caller in the same change. I'm not adding a second, well-named wrapper beside the old one. Two names for one operation would keep the confusion alive, and the old one would keep getting used. Some of the calls are not strictly clicks, such as the accessibility screen's onCreate, the etiquette switch's first emission and the voice-result views. The name still describes the reporting purpose better than the old one. I'm leaving those call timings as they are, because this is a pure rename. The arguments, the codes and the position of each call relative to `startActivity`, `dismiss` or viewmodel calls all stay exactly as they are.

Besides the `StatUtil` definition, any remaining callers in files not listed here need a look, probably found by searching the whole project for `fetchRegion`. Java callers, which are likely given the stray semicolon style in one adapter, also need updating. This change has no behavioural test. The build compiling with no `fetchRegion` references left is the check. An existing test that mocks `StatUtil` would need to verify `sendClickStat` with the same codes, for example ETC22 for a tab-1 action on the widget.